Each button preview in the "Buttons" group has its content lambda in its own scattered holder class, and several of those holders have names unrelated to buttons. The PrimaryWhiteButton preview should render the shared disabled-button variant, so the button previews draw their content from one consistent place.

Right now PrimaryWhiteButtonPreview registers a b_2 entry with its unique id string, the group "Buttons", the display name "PrimaryWhiteButton", and WhiteButtonPreviewContent.content as what gets rendered. The sibling previews point at similarly one-off holders such as Episode.content, PreviewStyle.content and ReadyMarker.content. Those names have nothing to do with buttons, which makes the previews hard to follow. The other previews in this group are being moved onto grouped holders like ButtonVariantLambdas, ButtonLambdaGroup and ButtonRowLambdas, so the white button should follow the same pattern.

I only swap the fourth constructor argument, to ButtonVariantLambdas.disabledButtonLambda. The id, group and display name stay exactly as they are, because the key has to remain unique across previews and must not shift. The holder needs to expose disabledButtonLambda as a static field of the type b_2 expects, which I still need to check. WhiteButtonPreviewContent may then have no remaining users. A test should confirm that the preview still registers under the same key and that it renders the disabled variant.